In the table cell editor, editing a description in a column from index 2 on and changing only the letter case does not mark the language descriptions as modified. A case-only correction therefore can go unnoticed and be lost. Any text difference from the original value, including case, should count as a change.

The editor's text field has a PropertyChangeListener that fires for any bound property. For columns with index `col >= 2`, it reads the field text and compares it with `origValue` using `equalsIgnoreCase`. If the text is non-null and differs, it calls `descPanel.setLanguageDescriptionsModified(true)`. Because the comparison ignores case, turning "colour" into "Colour" never sets the flag. Fixing capitalisation is a real edit to a description, so skipping it is the bug.

The fix is to switch to a case-sensitive `equals` and to update the comment above the listener, which currently documents the case-insensitive behaviour. The null check on the text and the column threshold stay as they are. Since the listener fires for any property, it may also fire when no text has changed, and `equals` still reports no modification then. A test should show two things for a column at index 2 or above: a case-only edit sets the modified flag, and identical text leaves it unset.